Shared keys and names are written as raw string literals scattered across the app. Examples are the global SharedPreferences file name, singleton registry keys, activity targets and log tags. A typo in any copy silently breaks lookups. Each such name should be defined once and referenced everywhere it is used.

SpManager.getInstance() lazily creates the singleton and opens SharedPreferences with the literal "SHARE_PREFERENCE_GLOBAL" in MODE_PRIVATE. Nothing breaks today. But the same pattern of inline literals appears across the project: "AppModeMgr", "JSBRIDGE_CONFIG_TABLE_KEY", the asset roots, and log tags like "basic" and "config". Any other place that opens this preferences file has to repeat the exact spelling, and a mismatch would quietly read from an empty file instead of failing.

I'll point SpManager at a named constant in the app's Constants class, alongside the other keys being centralised in the same pass. That needs an import of Constants. The constant's value must stay exactly "SHARE_PREFERENCE_GLOBAL", otherwise existing installs would lose their stored data, such as the JS version hash. A test should check that the preferences name resolves to that unchanged string, so stored values persist across the upgrade.